The floor price sent to MAX as the "jC7Fp" extra parameter is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, such as German or French, a floor of 1.23 goes out as "1,23", which the ad network probably cannot parse. The floor then silently fails to apply. The floor string should always use a dot decimal regardless of device language. Separately, reloading an interstitial with a floor of zero or below should clear any earlier floor, as banner reloads already do, so a stale floor does not keep suppressing fills.

Every place this helper sets the floor builds the string with String.format("%.2f", ...) and no locale argument. That covers the banner reload, the interstitial load, interstitial creation, and banner creation. Java's String.format without a locale uses Locale.getDefault(), so the separator follows the user's device settings. The rounding before it, Math.round(x * 100.0) / 100.0 cast to float, is locale-free and fine. Only the final formatting step needs fixing. The log lines concatenate the float directly, which always prints a dot, so logs look correct even when the sent value is wrong. That probably explains why this went unnoticed.

The fix is to pass Locale.US to each String.format call, which pins the dot separator and avoids grouping surprises. I could drop String.format in favour of Float.toString, but that loses the fixed two decimals the comment describes, such as "1.23" and 0.005 becoming 0.01. BigDecimal with setScale would also work but is heavier than needed. Locale.ROOT would serve equally well. I'll use Locale.US, which needs a new java.util.Locale import. All four call sites must change together, or some ad formats will stay broken.

The interstitial reload path has a second gap. The banner reload has an else branch that blanks the parameter when the floor is zero or below, per its comment about replacing an earlier floor with an empty value. The interstitial reload only sets the parameter when floorPrice > 0. A floor set earlier therefore sticks on later loads. I'll add the matching else that sets "jC7Fp" to an empty string. The creation paths for fresh ads keep their current if-only logic, since nothing has been set on a new object yet.

Tests should set the default locale to something like Locale.GERMANY and check that a floor of 1.234 produces "1.23", with a dot. They should check that 0.005 yields "0.01". They should also check that an interstitial reload with floor 0 after a positive floor sets the parameter to an empty string. Whether the MAX SDK treats an empty string as "no floor" still needs a look, though the banner path already relies on it.